The reporting helper in us.zoom.libtools.utils is being consolidated under the name ThrowUtils, and callers such as SwitchAccountRetryDialog still use the old ErrorReporter name. Every caller should move to the new name so the project builds against one helper. Behaviour must not change.

In onCreateDialog, SwitchAccountRetryDialog checks whether getActivity() is a ZMActivity. If it is not, it passes a ClassCastException, whose message names the dialog and the activity, to ErrorReporter.wrapAndThrow. It then returns createEmptyDialog, because the comment says the report can return rather than throw. The only need here is the helper's new name. I switch the import and the call to ThrowUtils.wrapAndThrow with the same exception and message, and I keep the return after the call. I could leave ErrorReporter as a forwarding alias instead. That would keep two names alive for one helper, so I update the callers directly.

Other call sites use wrapAndThrow, throwNullPointer and report, so the new class probably needs all three. Those callers, in Java and in Kotlin, move over together. A comment in IMInviteLinkBottomSheetFragment still mentions ErrorReporter and needs a look. Beyond compiling, a test should pin down the non-ZMActivity path: either the wrapped ClassCastException surfaces with its message, or an empty dialog comes back when the report returns.